The barcode scanner view model talks to the device service over the common Rx bus using bare integers: it sends 5 and 32 as requests and branches on 3, 4, 33 and 34 for replies. Nobody reading the code can tell what those numbers mean without cross-referencing elsewhere, and a typo or a renumbering would silently break device lookup or scratch-card registration. The request/reply handling in this view model should refer to the bus events by their meaningful names so the intent is readable and the wiring stays tied to one shared definition. Behaviour must not change.

Right now GlobalBarcodeScannerViewModel registers a MySubscriber on CommonRxBus and switches on commonEvent.eventType with literal integers. In the device-lookup flow, 3 means the device info by serial number arrived (the object is cast to Device and a log tag already calls it GET_DEVICE_INFO_BY_SN_SUCCESS), 4 means it failed (an empty tag shows the generic network dialog), and the request itself goes out as CommonEvent(5, deviceSerialNum). The scratch-card flow does the same with 34 for success, 33 for failure, and 32 for the outgoing request carrying serialNumber. The only hint to those meanings is that log tag and the surrounding logic; the numbers themselves say nothing.

The cause is just that nothing in this file refers to a shared name for these codes. The EventType class in the rxevent package alongside CommonEvent and CommonRxBus is where the names belong, so I import it and replace each literal with its constant: GET_DEVICE_INFO_BY_SN_SUCCESS, GET_DEVICE_INFO_BY_SN_FAIL, REQUEST_GET_DEVICE_INFO_BY_SN, SCAN_SCRATCH_CARD_SUCCESS, SCAN_SCRATCH_CARD_FAIL and REQUEST_SCAN_SCRATCH_CARD. I could add private constants inside the view model instead, but that would just move the magic numbers and let them drift from whatever the responding side uses; referencing the shared definition keeps sender and receiver tied together.

The thing I have to check is that each EventType constant really holds the value it replaces (3, 4, 5, 32, 33, 34) and is an Int, so it works as a `when` branch against an Int eventType. If any of them differs, the listener would quietly stop matching and the flow would hang with no dialog, so I confirm the values in EventType before relying on them. Nothing else moves: the callback is still registered before the send, unsubscribe(that.hashCode()) still runs in the same branches, the empty-tag check still decides between the network dialog and the tagged message, and the scratch-card request still sends the argument rather than the cleared deviceSerialNum. The code that handles these events elsewhere probably still uses literals too and deserves a look, but that is outside this change.

For testing, a unit test on the view model should post events built with each EventType constant on CommonRxBus and assert the right outcome: a Device on the success code drives the navigation/success state, the fail code with an empty tag sets showNetworkErrorDialog, and triggering each flow sends a CommonEvent whose eventType equals the matching request constant with the expected serial as payload.